On Android, pressing the system Back button skips the game entirely. It never closes an open alert or screen first, so the player can lose their place. Back should go to the game first, and only when nothing is open should the app close, through the platform connector.

Right now AndroidLauncherActivity has no onBackPressed of its own. It builds an AndroidPlatformConnector, initializes DiggerGame, and hands activity results and resumes on to the connector, but Back falls through to whatever default the libGDX AndroidApplication does. The game already has its own back handling: CoreManager subscribes to the back-press event, calls onBackPressNotHandled when nothing takes it, and now exits through platformConnector.exit() on a close-app request. None of that is reached from the device button. The fix is to override onBackPressed and call onBackPressed on the DiggerGame from getApplicationListener(). I keep exiting inside the game so an open alert or screen still gets Back first.

The game probably runs the event on the GL thread through posted runnables, so a test has to drain the activity's runnables. The launcher test should also stub Gdx.graphics and assert the game's back-press event fires. Alongside that, a core test should check that Back with nothing open makes the connector exit.